When a delivery address uses a plain delivery area with no zoned area, the selected address shows an empty or wrong delivery hours string and delivery day. It should show the hours and day for the delivery hour the user actually picked.

In SelectedDeliveryAddressMapper, when deliveryZonedArea is null, I look up an entry in deliveryArea.deliveryHourList. I take its deliveryHours for areaHoursRaw, and later its deliveryDay. Both lookups compare each entry's deliveryHourId with request.deliveryAreaId, which is a different kind of identifier. They only match when the two ids happen to coincide. Usually nothing matches, so areaHoursRaw falls back to "" and the day comes out null. The comment above the lookup even records this mismatch as if it were intended.

The fix is to compare against request.deliveryHourId in both places and rewrite the comment to say that. The zoned branch still takes the first delivery hour, and the empty-string fallback when nothing matches still applies. I'm not adding any other fallback, such as taking the first entry, because it could quietly show the wrong slot. Tests should build a plain area with several hour entries whose ids differ from the area id. They should check that both hours and day come from the entry matching deliveryHourId, and that an unknown id still gives "".